The account screens do not build. AccountActivity calls the login fragment by names it does not have, such as showLoadingIndicator, hideLoadingIndicator, showNoGlobalAccount, showTooManyAttempts and setCredentials. The country picker reset in the login fragment is an unclear call, F(). The login flow should compile, and the activity's loading, error and prefill calls should reach the fragment's existing behaviour.

UserLoginFragment already has the behaviour the activity needs, under its own names: hideProgress, showProgress, showPhoneNotRegisteredError, showChildNotApprovedError, showInvalidPhoneError, showTooManyOtpError and putExistingCredentials. AccountActivity calls them as hideLoadingIndicator, showLoadingIndicator, showNoGlobalAccount, showApprovalRequired, showForbiddenRequest, showTooManyAttempts and setCredentials, so those calls do not resolve. I could rename the private methods, but thin public delegates keep the fragment's internals unchanged. This matches what I am doing in PinEntryFragment, MobileFragment, ParentApprovalFragment and BirthdateFragment, where each delegate forwards to other logic in that fragment. setCredentials keeps the argument order, country code first and mobile number second, to match putExistingCredentials.

The CountryCodePicker call F() has an unclear name. Other fragments use resetToDefaultCountry() for the same reset, so I am switching to that here too. I still need to confirm that the picker library actually offers that method. A test should check that each activity-facing call reaches the matching private behaviour. In particular, showForbiddenRequest should show the invalid-phone error, and setCredentials should fill the phone field.